In the multi-select list, an item whose fadjh (engine number) is missing shows as its serial number followed by "/null" rather than the serial number alone. Missing values should not show up as the word "null". When there is no fadjh, the row should show just the number.

Right now, in getView of DuoXuanAdapter, both getChucbh and getFadjh are prefixed with "" + before the check. Concatenating with a null gives the string "null", so shengbt is never null. The test for `"".equals(shengbt) || shengbt == null` then passes only when fadjh is truly empty. A null fadjh goes to the else branch and the row ends in "/null". The comment above the code already describes this.

I'll leave shengbt as the raw getFadjh value, so the existing null-or-empty check can match. Calling "".equals first is fine even when shengbt is null. The name stays as it is, so a null chucbh still prints "null". I'll update the comment to say so rather than change that behaviour. A test should cover three items: one with a null fadjh, one with an empty fadjh, and one with a real value. The first two should show the number alone, and the third should show number/value.